The account list in the alt manager no longer builds against the current client: its base list class, its parent screen and the game classes it uses have all been renamed. It also has runtime faults. Duplicate accounts sometimes survive sorting. Clicking near the end of the list can leave the selection one past the last entry. The string helper can fail on an empty table or on an id with no entry. The list should compile against the current classes, deduplicate fully, always select a real entry, and return empty text instead of throwing. Saving should also write the list in sorted order with correct counts.

Today GuiAccountSlot extends GuiSlotBase and keeps a GuiAccountManager as its screen. It reads width and height from that screen, draws avatars through DrawUtils and text through Minecraft.getMinecraft().fontRenderer, and uses MathHelper for the pulsing highlight. None of those names exist in the client any more. The list base is now ScrollableList, the owning screen is TitleScreen, avatars are drawn with ImageRenderer.drawTexture using TitleScreen.avatarCache, and the game classes for the client instance, the button, math helpers, session and font renderer have names that are hard to read. So most of this work is a mechanical port: the constructor signature, the super call's width and height fields, the right-click path that builds a button and passes it to the screen's action handler, the session-username check, and both text draws. The drawing logic itself does not change.

The real bugs sit next to that port. In sortAccounts, the inner duplicate loop calls sorted.remove(o) and then lets the for loop increment o. After a removal, the next element shifts down into slot o and is never checked, so a run of two or more duplicates in a row leaves some behind. Decrementing o after each removal makes the loop look at the shifted element again. I prefer that to rewriting the loop as a backward iteration, because that would disturb the surrounding sort code more than this fix needs.

getSelectedIndex clamps only when selectedIndex is greater than accounts.size(), and then clamps to size(). That means an index equal to size() passes through untouched, and the clamp itself produces an index one past the end. The condition needs to be greater-or-equal and the clamp needs to be size() - 1. With an empty list this returns -1. I still need to check that every caller of getSelectedIndex treats -1 as "nothing selected" and does not index accounts with it.

The string table setup loops over a packed string with substring calls and has no exit when that string is empty, so it throws on the first substring. An empty check at the top of the loop ends setup cleanly. Separately, decodeString indexes encodedStrings by a computed slot and then dereferences it. A slot with no entry gives a NullPointerException. Returning an empty string there keeps rendering alive; a missing label looks bad but does not bring down the screen. AltManagerScreen has the same two weak spots in its own helper, so it gets the same two guards. I am not touching what the tables hold.

Other code that writes the account store needs the list already sorted and the premium and non-premium counts already current. I am adding a small public static saveAccounts that calls sortAccounts. That gives the saving code one clear entry point without exposing the sort directly. Whatever does the saving still needs to call it, and I want to confirm where that happens.

Tests should pin down a few things. A list holding three identical entries (same id, same premium flag) should sort down to one. Two entries with the same id but different premium flags should both remain. Setting the selection to size() should make getSelectedIndex return size() - 1. Decoding an id whose slot is empty should return an empty string. Setting up from an empty packed string should finish without an exception. A build check covers the renames.